The cart fragment and the shop pages talk over EventBus using bare integers such as 51, 100, 103, 104, 105, 106, 108 and 8 as CommonEvent keys. Nothing in the code says what each number means. The only clues are scattered comments, some of them in Chinese. A typo or a reused number would go unnoticed and silently break cart syncing between pages. I want every event key used by these senders and handlers to be referenced by a descriptive, shared name, so readers can see intent. Runtime behaviour must stay exactly the same.

Right now the cart fragment's onEventMainThread branches on raw integers. 51 triggers onRefresh. 103 and 106 call initLikeDatas. 104 calls clearStatus. 100 unpacks a ShopCarBean and calls updateGoods. 8 refreshes. 108 clears status and then refreshes. When the user changes a quantity, the fragment posts 51 with the op and bean, followed by 105. The shop detail fragments and the cart activity use the same pattern: they post 51 and 103, and the shop detail fragments switch on 100, 101, 108 and 135. Every one of these numbers is a protocol between classes that nobody has written down. The only thing holding them together is that each file uses the same literal.

I want a single shared set of named constants in the common module. Every sender and receiver should reference those names. Local constants in each class would still allow them to drift apart, so that is not the goal. Using an enum would mean changing the CommonEvent constructor and getKey signatures, and the switch statements would need rewriting. The keys therefore have to stay as compile-time int constants with the same values. That way `case` labels still compile and the integers on the bus do not change. The names should describe the meaning. Examples: GOODS_COUNTS_MODIFY for 51, EGGLA_UPDATE_COUNTS_MODIFY_HOME for 105, LOGOUT for 8, and EGGLA_SHOPID_UPDATE for 108. One thing to watch is that 103 and 106 both lead to initLikeDatas here. They stay as two separate keys with different names and their values are not merged.

The edge case that matters most is value fidelity. Each constant must equal the literal it replaces exactly. If it does not, the mistake is silent: a handler simply stops firing and no error appears. The self-refresh behaviour remains: this fragment posts 51 and also handles 51. Every file that posts or handles these keys should move to the names in the same pass, including the shop detail fragments and the cart activity. Any files still using literals need a search to find them.

A test can check that each named key keeps its former integer value. It can also check that posting each named key to the cart fragment calls the same method as before: onRefresh, initLikeDatas, clearStatus, or updateGoods when a bean is present.